The service and its listeners pass connection-error and state codes around as bare integers such as -1 through -5 and 0. What each number means only shows up in scattered comments, like "-2 is resolved by LoginActivity" or "-4 is notified as -5". That makes the error handling in Zerbitzua and the listeners hard to read and easy to get wrong when someone adds or changes a code. The code values, and how the app behaves for each one, should stay exactly as they are today.

Today Zerbitzua branches on raw numbers. When ezinIzanDaKonektatu gets errorCode -2 it opens LoginActivity with FLAG_ACTIVITY_NEW_TASK. getUserResolutionActivityIntent returns null for -2. For -1 it returns ContactsPermissionDeniedActivity, and for anything else it returns LocationPermissionDeniedActivity. The notification switch maps -4, -3, -2 and -1 to messages and screens. The same numbers are produced elsewhere: TrackUploader emits -1, -2 and 0, GPSListener emits -3 and -4, BluetoothListener emits -3, and BaseListener rewrites -4 to -5. Nothing ties the producers to the consumers except matching literals.

I'll give each code a name on BaseZerbitzua: SUCCESS, ERROR_CODE_PERMISSION_ACCOUNT, ERROR_CODE_NOT_SIGNED, ERROR_CODE_GPS_CONNECTION_PROBLEM, ERROR_CODE_PERMISSION_ACCESS_FINE_LOCATION and ERROR_CODE_PERMISSION_REMOTE_ACCESS_FINE_LOCATION. BaseZerbitzua is the class every listener already reports to, so the constants belong there. They have to be compile-time constant ints so they still work as switch case labels. That rules out an enum, which would also mean changing the int signatures of setConnected and onUploaderReady.

Every emitter and consumer needs to switch to the names at the same time: GPSListener, BluetoothListener, BaseListener, TrackUploader, and here. LiveFragment's state switch on -1, 0 and 1 should use the existing state names too. LoginActivity's measure(-1, -2) calls are a different matter. Those numbers are layout specs, not error codes, so they map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the comments that explain that -4 and -1 share text but open different screens. The switch has no -5 case, and whether code -5 falls to the default branch needs a look. A test should pin down that each constant keeps its old numeric value, and that each code still resolves to the same message and activity.